The image browser screens decide what to do on confirm and back by comparing BitmapController.Mode against the bare numbers 0, 1 and 2. Readers cannot tell which flow each number means. The checks should name the modes they test, with no change in behaviour.

In this popup's confirm handler, nothing happens unless BitmapController.Count is above zero. Mode 1 then plays the fade and push-bottom animations and dismisses after a delay. Mode 2 skips the animation and takes the real path list for the result screen. The same magic numbers recur in the folder, grid, visit and result activities. Taken together, 1 seems to be the zoom flow, 2 the crop flow and 0 the plain take-photo flow. I want named constants ZOOM, CROP and TAKE on BitmapController so that every comparison says what it means.

I would rather have constants than an enum, because Mode is an int field that other code probably sets directly. Keeping the values 0, 1 and 2 leaves every setter working without change. This is a pure rename, so the constants must carry exactly those values, and I still need to check where Mode is assigned. A test should pin that each mode still leads to the same branch as before, including modes that fall through and do nothing.